File helpers in app.io are split across two classes, FileUtils and FileUtils2. Callers cannot tell which one holds a given method and often have to import both. Merge them into a single FileUtils that every caller, including Project, uses. Behaviour must not change: default Eclipse settings, classpath and project files are still written only into empty files, and directory deletion works as it does now.

Project imports both FileUtils and FileUtils2. It calls FileUtils2.writeFile to seed the Eclipse prefs, classpath and project files, but only when the file's length() is 0. It also calls FileUtils2.deleteDirectory when the element being deleted is a directory, and falls back to File.delete otherwise. The split has no clear reason. FileUtils starts out as a small class, and the real work lives in FileUtils2. I am moving that work into FileUtils: writeFile, deleteDirectory, copyAssetDir, copyAssetDirChecked, copyStream, deleteFile, setXmlElementText and the scanning helpers. Then every caller can point at one class.

I could keep FileUtils2 as a thin delegating shim, but that keeps the confusion alive. So I am retargeting the callers instead: CompilerLauncher, MavenImpl with its static imports, JShellProcessImpl and SetupDialogFragment, plus this file. In Project the change is mechanical. I drop the FileUtils2 import and switch the three writeFile calls and the deleteDirectory call over. The length() == 0 guards and the success expression stay exactly as they are. Signatures have to match exactly, so that writeFile(File, String) and deleteDirectory(String) keep resolving. Other callers still need a check for leftover FileUtils2 references before the old class goes. A test should confirm two things. A non-empty .classpath is not overwritten, while an empty one gets the default content. Deleting a project folder removes the whole tree and updates the parent element.